MembersNotMentionedPopup refers to its strings and layout by raw integer resource IDs, for example in the dialog title, the two gutter buttons, the inflated popup view and the header text. Nobody can tell what these numbers mean by reading them. They also break silently when resources are regenerated or renumbered. The code should refer to these resources by their named R references, so it is readable and stays correct across builds, with no change in behaviour.

The popup has two paths that take numeric literals. The static dialog path builds a SmallDialogBuilder from MNString.fromStringRes with a numeric ID and the first member's full name, then adds two ActionWithTitle gutters with numeric IDs. Each gutter wraps a SmallDialogActionHandler that shares one AttributedUserClickHandler and passes index 0 or 1. onCreateView inflates a layout by number and calls mTitleText.setTextRes with another number. These literals are exactly what aapt puts in R, so they work today. Still, they say nothing about intent, and a reordered or added resource could shift them to the wrong string or layout with no compile error. The fix is to swap each literal for its named R.string or R.layout field. This is the same cleanup being done across the other composites and adapters.

For each number I have to find the resource it maps to. The first gutter is the cancel action (R.string.action_cancel) and the second is "post anyway". The title is members_not_mentioned_title, which takes the member name argument. The header is members_not_mentioned_header, and the layout is popup_members_not_mentioned. I leave the handler indices 0 and 1 alone, since they are the choice indices and not resource IDs. I have to check that every named resource exists and resolves to the same value. A good test shows the dialog and checks that the formatted title contains the member name and the buttons show the expected labels. It also inflates the fragment to confirm the layout and header text load.